The Bugsnag logger type is named q0_2 across the codebase, and its methods are single letters: b, c and f. Call sites in the signal/tombstone handling, the native-report filter, thread parsing and config validation therefore say nothing about what they do or at what level they log. The type should have a readable name, and each call should state its severity (warn, error, info). That makes the logging paths easier to review and maintain.

SignalGeneratorImpl casts its delegate to q0_2 in three places. When it builds a g1_2 thread, it passes the delegate as the logger. When j_2.b rejects the frame list, it logs a warning through bugsnagThread.b.f. When reading the tombstone input stream fails, it calls b with a message and the throwable. Elsewhere the same type is spelled out: DispatchHelper takes a q0_2 in its constructor and calls c when it discards a report by errorClass. TaggedHolder calls logger.f for null config values. The meanings are f for a warning, b for an error with a throwable, and c for an informational message.

I want to rename the type to Logger and the methods to warn, error and info. I do not want to add a wrapper beside q0_2, because that would leave two names for one thing. The rename has to reach every import, every cast, the DispatchHelper constructor signature, the DispatchLambda parser cast, and DispatchHelperTest, which constructs the logger directly. Other files probably also refer to q0_2 and still need a look. Behaviour must not change. The message strings stay as they are. Threads and fds already handed to the sinks are kept after a partial failure. Both catch blocks still log with the throwable. The existing test that a report is discarded for a disabled release stage or a discarded errorClass should still pass with the renamed constructor argument.